The first-paragraph view holder in the news detail list needs to host an optional voice (audio playback) view instead of a generic media container. The adapter also has to be able to read and update its expanded-content state and video-loaded state directly. Today those are hidden inside the holder.

Right now ParagraphViewHolder takes a private, non-null mediaContainer view. It keeps fullContent and videoLoaded as private vars. The layout binding is gaining a voiceViewContainer FrameLayout, so the holder should receive the voice view itself. That view is nullable because not every first paragraph has audio. It is a public val so the adapter can reach it when it attaches, plays or tracks the voice player. I'm dropping mediaContainer rather than keeping both. The binding already exposes flyMediaContainer for video, so a separate reference is probably redundant. Still, every use of mediaContainer inside the holder and every constructor call site needs a check.

fullContent and videoLoaded become public vars, so the adapter can reset them when it rebinds a recycled holder. It can also keep them in step with the expand state. An alternative is adding setter methods, but plain properties fit the existing var style. The edge case is a recycled holder that still says videoLoaded is true for a different news item. When that flag is set, bindMedia skips cover loading and attaching the web view, so the adapter must reset it. A test should check that the voice view is null when a paragraph has no audio. It should also check that rebinding after a reset loads the cover again.